In the gallery's report handler, the JSON payload sent to the server sits in a variable called `jo`. The name says nothing about what it holds, which makes the report code harder to read next to nearby code that is getting clearer names. The variable should be named for what it is, and behaviour must not change.

When a report reason is picked in the dialog, the onItemClick handler builds a JSONObject with the current page's gallery item id, taken from viewPager.getCurrentItem() at pick time, and the chosen reportReasonId. It sends this through Store.instance.server.query with the "upsertReport" path. Any exception is caught and only logged. The object is named `jo`, which hides that it is the report payload. Renaming it to `report` makes the intent plain. The comments about which page is used and about errors being only logged still hold, so they stay.

This is a local rename inside one anonymous callback. Nothing outside refers to the variable, so no other code needs to change. The keys, the query path, the try/catch and the use of the current pager item all stay the same. A test would only need to confirm that picking a reason still sends galleryItem and reportReasonId for the page showing at pick time.